The video play presenter has local variable names that hide what they hold. In the history-saving code the lookup of existing rows is called `temp`, and the history row being built is called `turnToGsonBean`, though it is not a Gson bean. In `favoriteVideo` the status item is called `bean1`, right next to the `bean` parameter. Please give these clearer names so the history and favorite code reads plainly. Behaviour must not change at all: same queries, same early return, same fields saved, same request sent.

The history-saving method looks up any `VideoInfoDb` rows whose fxVid matches the video's id. If one exists, it logs the first one's title and returns. Otherwise it trims the table when it is over its limit, builds a new `VideoInfoDb`, fills in the id, image, title, game type, anchor icon and name, and publish time, and calls `saveThrows()`. The logic is fine. The trouble is the names. `temp` says nothing about what the query returns. `turnToGsonBean` says the object is headed for Gson, when it is really a database record. A reader has to check the type to see that.

I plan to rename `temp` to `sameVideoRecords`, which matches the comment about the video already being in history. I plan to rename `turnToGsonBean` to `videoRecord`. In `favoriteVideo`, `bean1` becomes `statusBean`, which tells it apart from the `PlayerDialogBean bean` parameter and matches its type, `CommonSetStatusBean`. I considered a larger cleanup, such as pulling the record building into a helper or guarding against a null `getAnchor()`. A null check would change behaviour, though, and the comment there already documents that the anchor must not be null. This task is purely about readability, so I am leaving those alone.

These are all locals, so nothing outside the method depends on their names. The contract interface is also getting clearer parameter names. `onVidAnalysisSuccess` now takes `vid`, and `commitComment` is declared as `(videoId, content)`. That second one reorders the parameters. Parameter names are not part of the Java signature, but the order still matters. I need to check this presenter's `commitComment` implementation and every caller, so the strings are passed and used in the order the new declaration implies. Otherwise the comment text and the video id will quietly swap. I also need to check each rename catches every use: the `.size()` check, the `.get(0).getTitle()` log, each setter, `saveThrows`, and `req.add`.

Tests should pin the behaviour down. Saving a video whose fxVid already exists inserts nothing. Saving a new video stores all seven fields and raises an exception if the insert fails. `favoriteVideo` sends one status item with the video's fxVid, "4" and "1". For the contract change, a test should confirm that `commitComment` sends the content as the comment body and the id as the video id.